The auth code screen has some naming and dead-code clutter that makes it harder to read. The empty-input error dialog uses a capitalized local name for its dialog builder, which looks like a type and breaks Java naming conventions. In both the resend and verify background paths, the holder that receives the server's result has a name unrelated to its purpose. A response string is also computed in each path and never used. I want these cleaned up so the code reads clearly, with no change to what the user sees or how the server calls behave.

When the entered auth text is empty, the activity builds an error dialog in a local called AuthBuilder. That dialog is not cancelable, is titled "エラー", asks for the auth code, and has a "確認" button that does nothing. It then shows the dialog and dismisses dlg. The capital letter makes the local look like a class. The rest of the file already uses the name builder for dialog builders, so I'll rename it to builder. This is only a local variable inside that if-branch, so it can't shadow or clash with anything.

The resend path calls api.resendAuthCode and the verify path calls api.verifyAuthCode. Each passes a ValueHolder named tagHolder that the API fills. Then each path does two things with it. It assigns tagHolder.toString() to a local called result, which is never read. It also parses tagHolder.getValue() as a boolean to decide success. The name "tag" doesn't match what the holder carries, which is the success flag the server returns. I'll rename it to resultHolder in both places so the two paths stay parallel. I'll also delete the unused result string together with its comment. Calling toString() on the holder has no effect we rely on, so removing it changes nothing. I'm not adding a helper to share the two blocks, because they differ in their error titles and follow-up handling. Merging them would be more than a cleanup.

Edge cases don't change. If either API call returns false, the path still sets the communication-error title and message and returns false. If the value parses to false, the existing error branches still run as before. One thing to check: Boolean.parseBoolean on a null getValue() still returns false, so nothing new can throw.

Nothing else in the file should need to change. The renamed locals live only inside their blocks, and the ValueHolder type and API signatures stay the same. Since behavior is unchanged, a test should pin down three things. An empty input shows the error dialog with the same title and message. A false result from resendAuthCode or verifyAuthCode shows the communication error. A holder value of "true" versus "false" drives the success and failure branches exactly as before.